Fragments set their tab titles by calling `showError`. The name says this reports an error, but these calls actually set or clear the tab's title. That misleads readers and has produced comments explaining the mismatch. Each call site should read plainly as setting a tab title, with the same behaviour as today.

In the past-order repeat screen, once the order is bound, I call `showError(getTabIndex(), ...)` with the order time formatted by Joda's short date-time pattern in the default locale. That call puts the text in the tab's title slot. It does not report an error. The same thing happens across the other tab fragments: menu, basket, account, map, payment cards and more. Some pass null to clear the slot. Two carry comments saying "despite its name" or "by way of showError", which is a sign the name is wrong.

I will use a properly named `setTabTitle(tabIndex, title)` on the base tab fragment and switch every caller to it, keeping the arguments the same, including null. The base class method still needs a look to confirm it keeps the same behaviour, and whether any genuine error callers remain. The fragments not covered here need the same treatment. Comments that talk about clearing an "error" can be reworded while I'm there. A test should check that the formatted order time still ends up as the tab title, and that null still clears it.